The objective/task list has three problems. Adding a new row does not reliably show it, because the list is told things changed rather than that an item was inserted. Rows reused while scrolling sometimes come back with the plus and minus icons unresponsive, so users cannot add or remove entries. And a task row whose session id is empty crashes the screen instead of showing a blank label. Adding, removing and showing rows should work on every row, whatever state the row was in before.

In `onBindViewHolder` the label line reads `if(obj is StudentProfile && obj.sessionId != null) obj.sessionId else (obj as AppConfig).name`. A `StudentProfile` with a null `sessionId` fails the first test and lands in the else branch. There it is cast to `AppConfig`, which throws a ClassCastException. The check should test only the type. A `StudentProfile` shows its `sessionId` and `AppConfig` keeps showing `name`. When `sessionId` is null, the TextView should probably just end up empty.

The add path appends an `AppConfig` or `StudentProfile` to `itemsList`. It then calls `notifyItemRangeChanged(itemsList.size - 2, itemsList.size - 1)`. That second argument is an item count, not an end index, so the range is wrong once the list grows. It also calls a new row a change instead of an insertion. I'll call `notifyItemInserted` for the new last position. I'll keep a single `notifyItemChanged` on the previous last row, since its look, such as its buttons, probably depends on no longer being last.

The plus and minus icons are probably set non-clickable or disabled somewhere else in binding or click handling. A recycled holder keeps that state. At the top of the bind, right after setting the edit-text and add-icon tags, I'll reset `imageViewAdd` and `imageViewMinus` to clickable and enabled. Any later per-row logic can still turn them off. I need to check that nothing later in the bind relies on the old state being carried over.

Tests should pin down four things. A `StudentProfile` with a null `sessionId` binds without a crash. Adding a row increases `itemCount` by one and shows the row. Only the old last row is redrawn. A recycled holder that had disabled icons binds with them working again.